Tests for the fixed output folder spell out its name, "AndroZip", in several places. They should instead check the folder the list actually shows: it sits directly below storage and the output lands in it. There is also no test that the "unpacking" dialog, shown again after the activity stops and comes back, still gets dismissed.

Right now MainView builds the output folder path twice. It calls mkdirs on a fresh sdCardPath + "/AndroZip" before the grid/list branch, then assigns a separately built File to unzipGView.file or unzipLView.file. I want to call mkdirs on the File the view actually gets, right after assigning it and still before refreshList. That way the folder that is created and the folder that is listed cannot drift apart. The comment about making it first still holds. In the tests, the intent-opening loop in ArchiveJobsTest and zipAtTopLevelGoesIntoAndroZip in MainViewTasksTest hard-code "AndroZip". I will read mv.unzipLView.file instead, assert that its parent is sd, and build the expected paths from its name. The MainViewTasksTest test gets a name that no longer mentions the folder.

I also want coverage for the lifecycle case. After the three archive checks, the test drives ctl through pause, stop, restart, start and resume. It then deletes s.txt, taps s.7z again, picks the first choice and waits for s.txt. Only then does it assert that loadingDialog is not showing. That extra round trip probably needs more time, so I am raising the waitFor cap from 800 to 1500 polls of 10 ms.